The network setup class fails to compile. When it registers each payload for the client, server or both directions, the Java compiler rejects the type, reader and handler it passes. The mod needs to build again with all of its payloads still registered.

The registration loop switches on networkMessage.direction() and hands type, networkMessage.reader() and networkMessage.handler() straight to registrar.playToClient, playToServer or playBidirectional. These values probably come from a table of mixed payloads, so they are held with wildcard generics. The compiler captures each wildcard separately and cannot prove that the type, codec and handler share one payload type, so every call fails. The cleaner fix would be a small generic helper that captures the type once, or a record that carries its own type parameter. Both mean reworking how the table is declared and filled, and that table is filled from the mod constructor by NetworkHandler.register() before RegisterPayloadHandlersEvent is posted. Casting to the raw CustomPacketPayload.Type, StreamCodec and IPayloadHandler types keeps the fix inside this switch.

The cost is unchecked warnings and no compile-time check that an entry's codec and handler match its type. A mismatched entry would now surface only when a packet is decoded or handled. A test should confirm that a payload is registered for each direction and that one payload per direction round-trips through its reader and reaches its handler.